The service-center screen tests check behaviour but leave no picture of what each screen looks like. For the scene tab, after its first category lists its materials, I want a rendered image of the screen at a fixed phone size. That lets a reviewer see what the screen looks like, not only that the assertions held.

Today CSSenceTabFragmentTest runs under Robolectric's default graphics and default device. It finds the first category's page, checks that its recycler_view adapter holds three items, and then clicks "collection_more". Nothing is drawn, so no image can come out of the run. To get real pixels the test needs native graphics mode. It also needs a pinned screen size, so the picture is the same on every run; I'll use a 360×640dp xhdpi phone, the same settings the other service-center tests use.

The capture goes right after the adapter check and before the "more" click, so the image shows the loaded tab and not the collections it opens. The fragment's views may not have been measured at the new screen size. So I lay out the host again before I take the shot, the way the filing and guide tests do. The shot is named "service-scene-tab". The existing assertions stay as they are. With native graphics turned on, the test should still pass.